In the address/takeover list, tapping the "default" marker on a row gives confusing results. Row 0 always starts out shown as the default. The first tap on any row's marker unmarks it instead of marking it. All rows share one toggle state, so tapping one row changes what the next tap on another row does. Several rows can also end up shown as default at once. Users should see exactly one default row, or none. Tapping a row's marker should make that row the default, and tapping the current default should clear it.

Right now getView always paints position 0 as the default and every other row as not default. The click listener on layoutMoren increments a single adapter-wide counter, ismoren, which starts at 1. An odd value paints holder1 as marked and an even value paints it as unmarked. So the first tap anywhere produces 2 and unmarks. Because the counter is shared, each row's result depends on how many taps happened elsewhere. The listener also only repaints the tapped row's holder, so other rows keep stale visuals and more than one row can look like the default.

The fix is to treat ismoren as the position of the default row, with -1 meaning none, and to start it at 0 so row 0 is still the initial default. getView then compares position against ismoren. It does not hardcode 0. The listener just updates ismoren: to -1 if the tapped row is already the default, otherwise to position. It then calls notifyDataSetChanged so every visible row repaints from that one value. I prefer this to patching the holder directly, as the current code does, because recycled views would otherwise keep old styling. With a full refresh, the previous default is cleared automatically. The listener captures position, which must be final or effectively final, so that needs a check. holder1 is no longer used by the listener. I still need to check whether anything later in getView uses it.

A test should pin down several cases. Row 0 renders as default at first. Tapping row 2 makes only row 2 default. Tapping row 2 again leaves no default. Tapping the initial default clears it.